Publishing goods with photos goes wrong in several ways. If I cancel the crop step, the gallery opens again, but the picture I pick there never reaches the crop app. If the crop app returns without writing a picture, the screen still adds a broken, empty image tile. If the server can't be reached when I press publish, the "服务网络错误" message shows but the "正在发布中" spinner stays up over it. The photo flow should recover from a cancelled or empty crop, and a network failure should clear the spinner so the seller can carry on.

In MyShopGoodsAddActivity, onActivityResult handles each request code on its own. A gallery pick under PHOTO_PICK goes to cutImage. selectImage, which is probably what a cancelled crop calls to reopen the gallery, starts ACTION_PICK with PICK_IMAGE. That code takes a different branch, so the second pick never reaches the crop step. The fix is to start that pick with PHOTO_PICK, so it takes the same path as the first one. I don't want a second case that repeats the crop call.

The crop result decodes outPutUri with getBitmapFromBigImagByUri, and that has to happen before tempFile is deleted. If the crop app wrote nothing, or wrote something that won't decode, the helper probably returns null. An ImageItem is still built around that null bitmap and shows up in the grid. Adding nothing when the bitmap is null is the smallest guard. The camera branch has a similar problem: it calls cutImage on tempFile whatever the result code is, so a cancelled camera sends a missing file to the crop app. I'll only crop when the result is RESULT_OK.

The network problem is in the handler. When msg.what is 111 it shows "服务网络错误" but never calls stopProgressDialog; only the other branch does. So loadingProgressDialog stays set and the spinner stays up. The same pattern is in ShopActivity's handler and in both handlers in GoodsActivity, so I'll fix all of them together. While I'm in GoodsActivity, I'll also make the tel, shop-home and buy buttons do nothing until goodsinfobean has been filled, since after a failed load they would otherwise use a null bean. The cart count should rise in cartHandler once the server confirms, not right after the request is sent. ShopActivity and GoodsSearchActivity should also clear mHandler's pending callbacks in onDestroy, so a delayed refresh doesn't run on a closed screen.

For the test in ShopTest, I'll drive the real flow. Open the gallery from the grid. Return a pick. Cancel the crop. Check that the next intent is ACTION_PICK, return the same pick, and check that a crop intent follows. Delete its EXTRA_OUTPUT file and return RESULT_OK. The grid count should stay at 1, meaning no image was added. The test then adds a real photo and fills in the form.

To get a network failure without a real server, I'll point the zdh.service.url system property at a local port where nothing listens, and restore it in a finally block. After the reply, the latest dialog should say "服务网络错误" and loadingProgressDialog should be null. A companion test in GoodsTest will check that GoodsActivity and ShopActivity clear their spinners the same way, and that the guarded buttons start nothing.